In AtlasScreen the paged animal list is stored under one local name and then copied into a second name, `st`, that the rest of the screen uses. The redundant alias makes the code harder to read. One name should hold the paged state, with behaviour unchanged.

Today AtlasScreen assigns the result of rememberPaged, keyed on grp, iran, danger, sort and q, to `list`. A few lines later it writes `val st = list` and does nothing else with `list`. The alias adds no behaviour. It only makes a reader wonder whether `list` and `st` might differ. I could rename every later use to `list`, but the rest of the screen already reads `st`. Naming the rememberPaged result `st` directly is the smallest change that leaves all those call sites alone.

Keys and the Api.animals call stay exactly the same, so paging and filter reloads behave as before. I still need to check that nothing else in the file refers to `list` after the rename, and that no other local is already called `st`. This is a pure refactor, so existing screen behaviour is what any test should confirm. No new test is needed.